The math-tree node classes no longer build against the container and box APIs they sit on. The base node and several subclasses still reach children through an old indexed accessor. The copy routine uses old caret-offset names on box nodes. Some subclasses also override methods under names the base class no longer declares. The editor should compile again with the tree behaving exactly as before: selection, key handling, layout, style and font propagation, and copying. The code should call the container's child accessor and the box node's caret accessors by their current names throughout.

Almost every traversal in the abstract MathNode walks its children the same way. It loops from zero to size(), takes get(i), casts it to MathNode and forwards the call. That covers clearSelection, findSelectedDeep, setFont, setStyle, setColor, refresh, layoutChildren, positionChildren, handleMouse, handleKey, handleKeyRelease, setInput, insertText, hasSelectedChild, selectedIndex, selectNext, selectPrevious, the copy routine and the double-division check. The class comment also describes the tree in terms of get(i). The indexed accessor on ComponentGroup is probably named getChild now, so each of these calls refers to something that no longer resolves. The copy routine has the same problem with BoxNode: it carries the caret across through setCaretOffset and getCaretOffset, which BoxNode probably exposes as setCaret and getCaret.

I want to rename the call sites, not add a get(int) shim on ComponentGroup or aliases on BoxNode. A shim would keep two names for one operation alive indefinitely, and the sibling classes are being moved to the current names anyway. In OperatorNode, getFrom, getTo and getExpression index children 0, 1 and 2. BracketNode reads the selected child's caret before splitting on a comma. AbsoluteValue overrides methods under older names, such as getTypeName, measure, arrange, setHighlighted and toText, where MathNode declares getOperatorName, layout, position, setSelected and toExpressionString. Those overrides are not actually overriding anything, so they need the same treatment. Mixing names would only move the failure somewhere else.

In this file the change is mechanical. Every cast stays as it is, and so does every loop bound and the order of every traversal. The one place I have to read carefully is the pair of selection movers. selectNext calls the accessor with i + 1 and selectPrevious with i - 1. The comments say a null check handles stepping past the last child and, in the mirror case, index -1 at the first child. That only holds if getChild returns null out of range rather than throwing. I need to check getChild's bounds behaviour before relying on it. If it throws, those two loops need an explicit range test.

The copy routine casts both copy and this to BoxNode when copy is a BoxNode, on the assumption that both come from the same operator name. I am not changing that assumption, only the caret method names. The doubleDivision-style check reads children 0 and 1 when size() is greater than 1, so its bounds are already guarded.

Other files have to move in step. AbsoluteValue's insertText has to return boolean to match MathNode's signature. Its constructor sets the placeholder on the operand with setCaption rather than setInput. Its getBarWidth loses an @Override that no longer points at a base method. ConditionalNode calls insertText instead of setSymbol, positionChildren instead of paintChildren, and uses the current FontFamily lookup. I should search the rest of the node classes for any remaining get( calls on containers and old caret names, because a cast-heavy tree like this compiles piecemeal.

For tests, I want to pin down a few things. First, copying a BoxNode keeps its caret position. Second, selectNext on the last child and selectPrevious on the first child leave the selection unchanged and do not throw. Third, setFont, setStyle and setColor reach a grandchild. Fourth, handleKey stops at the first child that consumes the key. Finally, a comma typed in a bracket splits at the caret offset read from the selected child. Each of these goes through the renamed accessors, and together they would catch a wrong rename or a change in out-of-range behaviour.